The search field listeners in the allot list search screen use meaningless parameter names: the TextWatcher callbacks take i, i2, i3, and the key listener takes i for the key code and keeps its result in rs. Anyone reading or changing the search behaviour has to work out from the framework docs which number is start, count, before or after, and what rs means. I want these callbacks to read clearly, with names that match what Android passes in. The search, suggestion and key handling must behave exactly as they do now.

The activity attaches two TextWatchers and an OnKeyListener to mActionETSearch. The first watcher opens or closes the search panel depending on whether the text length is above zero. The second one pushes the current text to mOrderSearchSuggestionFragment while the field has focus. The key listener acts only on ACTION_DOWN. On ENTER or DPAD_CENTER it trims the text and, if there is a value, hides the keyboard, closes the search, runs mSearchResultFragment.searchData and sets rs to true. Otherwise it closes the search and hides the keyboard. It returns rs at the end. None of the bodies use the numeric parameters except the key code, which the switch reads as i.

The trouble is readability, not behaviour. The names i, i2 and i3 hide the fact that beforeTextChanged gets (start, count, after) while onTextChanged gets (start, before, count). The two orders differ, so guessing them is easy to get wrong. I'll rename the parameters to the framework's own names in both watchers and keep each method's order exactly as its interface declares it. In onKey, i becomes keyCode and rs becomes consumed. That matches the existing comment saying true consumes the key only when a search ran.

I am only renaming. I could also fold the two watchers into one, or switch the length check to use the charSequence argument, but either would widen the change and could shift timing or focus behaviour. That is out of scope here. Java parameter names are not part of an override's signature, so the overrides still bind as before. Since the names are local to these anonymous classes, nothing else in the project should need to change, though a quick search for other listeners written in the same style would be worthwhile.

No new test is really needed, because the logic is untouched. Existing checks should still hold: ENTER with text triggers a search and consumes the key, and ENTER with blank text only closes the panel, hides the keyboard and lets the key pass on.